The burst-editing entry point and its callbacks in the media data manager are named differently from the other long-running album operations, like cluster append and user-album delete. Callers must learn a separate vocabulary for each. I want one start/prepare/per-item/done shape across these operations so that burst save reads the same as its siblings. The progress dialog's behaviour for burst save must not change.

The burst fragment's save path calls editClusterBurst with an anonymous ClusterBurstEditCallback. onStart opens a ProgressDialogFragment with max set to total. onItemSaved and onItemFailed each update the progress to index + 1, so the bar still reaches total when some items fail. onFinished dismisses the dialog and posts onDismiss 300 ms later on saveButton. Other operations are launched through start* methods such as startClusterAppend and startDeleteUserAlbum, and their callbacks are moving to onPrepare, an item-level callback, and onDone. Burst should follow the same pattern rather than keep its own names.

Here I rename the call to startClusterBurstEditing and implement onPrepare, onItemRenamed, onItemDeleted and onDone. The per-item signatures also change order: albumId comes first, then index, then total. The risky part is keeping index + 1 bound to the new second parameter instead of the first. The other callers and the interface itself are being updated alongside this, but any remaining implementer of the old names still needs a look. A test should check that a mix of renamed and deleted items drives progress to total, and that onDone dismisses the dialog and triggers onDismiss after the delay.